Null-parameter checks are done through different helpers across the code: a wrapper class called `KotlinIntrinsics` here, and an unclear `D5.f.g` call elsewhere. These checks should all go through the standard Kotlin runtime `Intrinsics` helper. That keeps them consistent and easy to recognize, and lets the custom wrappers be retired.

`MultiHandler.removeRoute` currently calls `KotlinIntrinsics.checkNotNullParameter(route, "route")` before it removes the route from the `LinkedHashSet` target. Its doc comment promises that a null route throws before the set is touched. The wrapper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. `ActionDispatcher` has the same pattern under an opaque name, `D5.f.g(unit, "timeUnit")`. I am switching both call sites to `Intrinsics` directly. I am not rewriting them as `Objects.requireNonNull`, because that would change what the exception message says, and callers may depend on it. The import moves too: the `intrinsics` import goes away and `kotlin.jvm.internal.Intrinsics` is added in sorted order.

The behavior has to stay the same. A null route must still throw before the set is accessed, with the parameter named "route". A test should pass null and check that it throws and that the set is unchanged. A second test should confirm that a non-null route is still removed. Any other callers of `KotlinIntrinsics` or `D5.f.g` still need a look before those wrappers can be deleted.